The search screen no longer builds against the updated result models. The search result type now exposes its page number in a different way, and the fragment still reads it the old way. Search pagination has to keep working exactly as it does now: the "more results" marker, merging the next page, and dropping stale or wrong-section responses. Users rely on scrolling through multi-page results.

Right now the fragment reads the page number as a plain property, `pagina`, on both `busqueda` and `nextPage`. It does this in several places. When results are shown, it adds the trailing null marker if `pagina < maximoDePaginas - 1` and the list holds exactly `pageSize` items. In `attachNextPage` it merges a page only if that page's number equals `pageRequested` and its `tipo` equals `seccionActual`. It then copies the number into `paginaActual` and decides whether to insert before the marker or drop the marker and append. The model class probably no longer offers `pagina` as a property. Its page number is reached through an explicit `getPagina()` method, so Kotlin's property syntax stops resolving. The F1 champion model moves the other way, from `getPiloto()` to `piloto`, so the accessors are being reshuffled across models. I follow the model's API and call `getPagina()` everywhere. I don't add an alias property back in the model, because that would blur the new shape.

The logic must not move. `nextPage?.getPagina()` keeps the safe call, so a null `nextPage` still compares unequal to `pageRequested` just as before. The bounds stay the same, and `maximoDePaginas` is still read as a property. Other callers of `pagina` in the project still need a look. A test should pin three things. A full page 0, when more pages exist, ends with the null marker. The final page has no marker. A response with the wrong page or section is discarded.